When the user picks "No" in the outgoing-call dialogue, the number handed to the system dialer can come out altered; a number containing spaces, for example, gains '+' signs. The dialer should receive exactly the number the user chose.

Right now `onNo` builds the `tel:` URI by running `phoneNumber` through `URLEncoder.encode(..., "UTF-8")`. That encoder is meant for HTML form data, not URI parts. It turns a space into '+', which a `tel:` URI reads as a literal plus sign, so a formatted number with spaces gets corrupted. The checked `UnsupportedEncodingException` also forces a try/catch. If that catch ever ran, the variable would stay null and the code would dial "tel:null".

I'll switch to Android's `Uri.encode`. It percent-encodes, so a space becomes %20 and '+' and '#' are escaped. It throws no checked exception, which lets the try/catch and both java imports go. Other places in the project that build `tel:` URIs the same way probably need the same look. A test should confirm that for numbers with spaces, a leading '+', '#' and '*', the decoded scheme-specific part of the resulting URI equals the original number.